The generated view binding classes for the help-centre screens, including RecyclerErrorBinding, import the binding interface and its lookup helper from an oddly named package, a5. Their calls use single-letter methods such as ViewBindings.a. That is hard to read and does not match the standard AndroidX view binding API that the rest of the app expects. These bindings should use the standard androidx.viewbinding types and the named child-lookup method, with no change in behaviour.

RecyclerErrorBinding.bind currently resolves four children of the root through ViewBindings.a, imported from a5 along with ViewBinding: the items list, the toolbar, the error view and the progress bar. Each is cast and null-checked before the FrameLayout-rooted binding is built. The a5 names are unclear and do not match the AndroidX library. Sibling bindings, RecyclerErrorAltBinding, RecyclerProgressBinding, MainContentBinding and RecyclerScreenBinding, use the same a5 indirection, some under names like a_2 and b_2. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the a5 package in place, so the code depends on the real library API. That probably also means checking that the viewbinding dependency is on the module's classpath and that nothing else still refers to a5.

In this file only the two imports and the four lookup calls change. The nested null checks, the IdRes ids, the casts and the FrameLayout cast on the root stay as they are, and so does the order in which ids are checked. This matters because the id recorded when a lookup fails is what the error path reports. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing one of the ids fails and names that id, just as before.